The purchase history test only checks that past medicines are listed. Nothing covers reordering. Tapping reorder on a past order should put that medicine into the cart and start the cart screen, and the test should then show the cart with that medicine in it. Today the catalogue test helpers can only open the cart through its link. They cannot open the screen the app itself starts from the intent it fires. Without that, the reorder flow stays untested end to end.

In CatalogueTest, openCart() does two things before opening anything. It sets the remote config default "ab_cart_webview" to value 0 so the native cart is used, as the service sets it. It also registers an empty Lottie composition under "asset_dancing_dots.json" for the loader. Only then does it call openLink("cart") and idle for a second. The setup is tied to link opening. For reorder, the purchase history screen starts the cart itself. The test gets that Intent from the shadow application's next started activity and needs to run it with the same native-cart setup.

I'll move the config and loader setup into a private nativeCart() helper. The existing openCart() keeps its behaviour and calls it. I'll add an overload, openCart(Intent), that runs the given intent through Program.run with a 3-second budget. I'm not going to rebuild a link from the intent's extras. That would skip whatever the reorder code actually put in the intent, and that is the thing under test. The overload first asserts that the intent's component is CartActivity. If reorder opened some other screen, the test would otherwise fail later with a confusing message. The intent needs a component for this check, so an implicit intent would fail at that point. That is acceptable here.

In CatalogueBrowseTest, the purchase history test gains the reorder step. It clears earlier started activities, clicks tv_track_order on the Metformin row of rv_order_list, idles, and asserts an intent was started. It then opens the cart from that intent and checks that "Metformin 500 mg tablet" appears. The click handler and what feeds the cart probably need a look in the other changed files.